The feed ad misbehaves when the same container shows several ads in turn. An icon-style ad can leave views from an earlier ad still visible, such as a large image, a video or the three-image row. A multi-image ad with fewer than three images crashes. Showing a video ad again stacks a new video on top of the old one. The feed ad should show exactly one ad's content each time, whatever came before.

In `FeedAd`, `case 2` with a non-null `feedAd.getIcon()` only loads the icon into `iconIv` and sets no visibility. If the container last showed a large-image, video or composite ad, those views stay up and `iconIv` may stay hidden. I will make that branch set the same state the other layouts set for themselves: `iconIv` visible, and `largeImgIv`, `videoContainer` and the composite images (through `setCompsImgVisibility(View.GONE)`) gone. The composite branch calls `getImageList().get(1)` and `get(2)` with only a null check. A list with one or two entries throws IndexOutOfBoundsException before the null check runs, so each index needs a size check first. The video branch adds the new `getVideoView` result to `videoContainer` without clearing it, so each show adds one more child. Calling `removeAllViews()` before `addView` keeps a single video. If the SDK hands back the same view, it probably would otherwise fail for already having a parent.

This matches the sibling changes in `BannerAd` and `NativeAd`, where a new ad replaces the old one rather than piling on. Tests should cover three cases. Show an icon ad after a video ad and check that only `iconIv` is visible. Show a composite ad with one or two images and check it does not throw. Show a video ad twice and check that `videoContainer` has exactly one child.